When the reset-password request gets a non-200 answer, the listener's bad-response callback is meant to receive the status code. Today that callback is probably never reached for error statuses, and when it does fire, it runs on the background thread rather than the UI thread. Listeners should get the status code on the UI thread, followed by the usual failure callback, so screens can react to a rejected reset safely. The sibling tasks need the same fix.

Right now doInBackground in ResetPasswordTask calls getInputStream before it checks getResponseCode. For error statuses HttpURLConnection probably throws an IOException from getInputStream, so the code goes to the catch path and returns null. The status check and onResetPasswordBadResponse are then skipped, and onPostExecute only calls onResetPasswordFailed. When the check does run, the callback is made from the worker thread, which is wrong for UI listeners. My plan is to check the status first, before opening the input stream. On a non-200 status I keep the code in an int field that defaults to -1 and return null. onPostExecute, which runs on the UI thread, then calls onResetPasswordBadResponse with that code when it is not -1, followed by onResetPasswordFailed. I prefer this to posting to a Handler or using publishProgress because it keeps all listener calls in one place. It also matches what ChangePasswordTask, LoadInfoTask, LoadEpgTask and PlayableUrlTask are getting.

There are a few edge cases. If getResponseCode itself throws, or the connection fails, the field stays -1 and only the failure callback fires. The old callback had a null check on listener, but the onPostExecute branch calls listener directly, so I still need to look at whether a guard earlier in onPostExecute covers a null listener. Tests should pin down three cases. A 404 should give onResetPasswordBadResponse(404) and then onResetPasswordFailed, both on the main thread. A 200 should give success. An I/O failure should give only the failure callback.